Pages built on our base activity each repeat the same plumbing: tracking whether the first content has loaded, getting hold of a loading indicator (even on pages whose layout has no loading bar), choosing between Chinese and English text by the language setting, and OK/Cancel labels. The newer pages expect all of this from the base class. It should come from there, so every screen behaves the same and no page re-implements it.

Today PribeNexBaseActivity only keeps lastLocation, and onPostCreate calls super and then requestLastLocation. The subclasses that are arriving, such as the push and message screens, rely on shared state and helpers that the base does not provide. I'll add a first-load flag, mFirstLoad, that starts true, and a LoadingHelper field, mLoadingView. In onPostCreate I'll fill mLoadingView before requesting the location. If the inherited loadingView (probably provided by SlideBackAppCompatActivity, which I should confirm) is non-null, I'll reuse it. Otherwise I'll build a LoadingHelper laid over android.R.id.content. onPostCreate runs after onCreate, so the content view already exists by then. I'll guard with a null check so a subclass that set its own helper in onCreate keeps it.

The other additions are thin wrappers rather than new logic. getLocalizedString picks one of two resource ids by isChineseEnabled. getConfirmText and getCancelText return "确定"/"OK" and "取消"/"Cancel". setProgressDialogCancelable forwards to setProgressCancelable, and showLoadResult forwards to updateEmptyView. Keeping them as delegates means the existing behaviour stays the single source of truth.

I still need to check that the inherited members exist with these signatures. A test should pin down three loading-helper cases: the inherited loadingView is reused, the helper falls back to one over the content root, and a preset mLoadingView is left alone. It should also check that the text helpers follow the language setting.